The log-by-box-pack select query no longer builds now that the SQL append helpers are called on the string itself. Its optional filters on operation type, cell and tare need to compile again and produce the same SQL as before.

In `SelectLogsByBoxPackFromLogSql` each optional filter is written as `(value = "...").appendToIf(stringBuilder = this, condition = ...)`. This looks like a half-finished move from the named-argument call `appendToIf(value = ..., stringBuilder = ..., condition = ...)` to the receiver form. Kotlin does not treat `value = ...` inside parentheses as an expression, so the file cannot compile. The other query classes are moving to the same receiver style, `"...".appendTo(builder)` and `"...".appendToIf(builder, cond)`. The fix here is to drop the stray `value =` label, so the string literal becomes the receiver. I keep the named `stringBuilder` and `condition` arguments. I still need to confirm those names match the extension's parameters.

The behaviour must stay as the comments describe. A null `operationType`, `cell` or `tare` skips that filter. An empty cell or tare still filters on the empty value. Each string is built with `?.value` or `toSql()` before the condition is checked. That is harmless because the text is simply dropped when the condition is false. Tests should build this SQL for null and non-null operation type, and for null versus empty cell and tare.